Two problems in the video capture screen. After the screen is paused and resumed, it no longer reacts to device rotation. When video processing fails, the progress dialog never closes and the capture frame stays hidden, so the user is stuck. Both cases should recover: rotation works again after resume, and an error returns the user to a usable capture screen.

In CaptureVideoFragment, onPause calls mOrientationListener.disable(), but nothing turns the listener back on, so after a pause and resume the fragment gets no orientation callbacks. I'll add an onResume override that enables it again. I'll guard it with a null check because the listener is probably created later in the lifecycle, and onResume may run before that. Since enable and disable on an orientation listener are cheap and paired, mirroring pause with resume is simpler than re-creating the listener.

In the processed-video callback, the success path dismisses the dialog opened in startProcessingVideo, while the VideoResponseError branch only logs. On error I'll make mCaptureMediaFrame visible again and dismiss the dialog through ProgressDialogManagerFactory, the same way the success path does. Tests should check that rotation callbacks resume after a pause and resume, and that an error response leaves no dialog showing and a visible capture frame.